The personal info screen is hard to read and maintain. Its list rows are held in fields called mBean1 to mBean4, with locals mBean5 to mBean7, and the event handler switches on the bare numbers 11, 12 and 13. Names like yearMotns, substring1 and s hide what the values mean, and one local shadows a field of the same name. I want meaningful names throughout and the shared event action names in place of the numbers. Behaviour must stay exactly the same: the same rows, the same requests and the same updates when events arrive.

The activity builds seven ListBean rows from the user-info response: avatar, nickname, phone, sex, birth year-month, height and weight. It keeps the first four in fields mBean1 to mBean4 because the click handler and onEvent use them later. The other three are locals oddly named mBean5 to mBean7. Every later read such as mBean2.getDataText() or mBean4.setDataText(sex) forces a reader to count back to the builder to learn which row it is. I'll rename the fields to mHeadBean, mNameBean, mPhoneBean and mSexBean, and the locals to birthBean, heightBean and weightBean. The order of mData.add calls stays the same, so the positions 0, 1 and 3 that onEvent passes to notifyItemChanged still point at the same rows.

The onEvent switch matches actions 11, 12 and 13 for head path, user name and sex. I'll replace them with EventAction.HEAD_PATH, EventAction.USER_NAME and EventAction.SEX_RESULT_DATA. The one real risk in this work is that those constants must equal the values the sending screens post. Before I rely on them I still need to check that class and the senders, probably PersonHeadActivity, ModifyNameActivity and ModifySexActivity. If the constants live in a static final int holder they are compile-time constants, so the switch stays legal. An enum or non-final field would not compile here.

The rest is local clean-up. yearMotns becomes yearMonth. month1 becomes calendarMonth, which also explains the minus one for Calendar's zero-based months. format, substring and substring1 become currentYearMonth, currentYear and currentMonth. In the height picker, mContext, list, s and substring become context, heightList, height and heightNumber. In the weight picker, the local mWeightPickerView shadows the field of the same name, which is confusing, so it becomes weightPickerView. initTimePicker can return the built TimePickerView directly instead of going through pvTime.

I'll also drop the throwaway TextView locals. In the success callbacks ((TextView) v).setText(...) does the same thing. For the click cases 5 to 7, I'll pass view.findViewById(R.id.item_right) straight to show(). That relies on show() taking a View, which I should confirm in the picker library. The cast back to TextView still happens in the success callbacks, so a non-TextView there would still fail, but later than before, since the click cases no longer cast.

I'm deliberately leaving behaviour alone, including parts that look fragile. The empty-birthday branch still passes an empty string to initPersonalNewsData. The weight string is still split by substring, and the height and weight pickers still hit the same URL with the same parameters. Fixing any of that is separate work and would muddy a pure rename. The sibling screens SkipYearMonthActivity, SkipStatureActivity and PerfectStatureActivity are getting the same kind of naming pass, and this keeps the screens consistent.

A test should show that nothing observable moved. Each of the three events must still update the right ListBean and notify positions 0, 1 and 3. Clicks on ids 1, 2 and 4 must still bundle the same keys from the right beans. The three pickers must still write the chosen text into the tapped row's item_right view after a successful request. Checking that EventAction's values equal 11, 12 and 13, or match whatever the senders post, is the assertion most worth having.